Across the game-test suites, opening a block's GUI takes two steps: use the block, then check that the player's open menu has the expected type. Every test repeats this pairing, and some classes wrap it in private helpers of their own. We want one shared way to open a block's menu and get it back already typed, so the tests are shorter and all behave the same.

Each test now calls Play.use(player, pos) and then assertInstanceOf(SomeMenu.class, player.containerMenu) to make sure the right screen opened and to get a typed reference. In this file the bus test and the annihilation bus test both do this. ChannelJobsTest and BusJobsTest also use a private open(pos) helper that returns the raw AbstractContainerMenu. The repetition is the only problem. A use that opens nothing, or opens the wrong menu, should still fail at the instanceOf check, so that check has to move into the shared code and must not be dropped.

I'll add a generic Play.open(player, pos, Class<T>) that uses the block, asserts the type and returns the menu as T. Putting it in Play rather than in per-class helpers means tests that use players other than sp, such as p, owner or guest, can call it too. Callers that ignore the return value still get the assertion. The client-side mc.player.containerMenu checks after Play.tick stay as they are, since they check a different menu. Once the private open helper goes, ChannelJobsTest no longer needs its AbstractContainerMenu import. The existing test cases already cover this. They should still pass unchanged and still fail loudly if a block opens the wrong menu.